CameraActivity launches the image editor and the video editor with bare numeric request codes, 1616 and 1212, and then matches those same literals in its activity-result switch. Nothing keeps the launch side and the result side in agreement, and nothing stops another screen from reusing the same numbers. The wanted outcome is named, shared request codes for these two flows, so results keep routing to the right handlers and the codes stay consistent across the app.

Right now the photo flow calls startActivityForResult with 1616 when video recording is off; otherwise it calls startActivity and awaits no result. The video editor flow always launches with 1212. In onActivityResult, case 1212 goes to editedVideoHandler and case 1616 goes to galleryUserPhotoHandler. Each number appears twice with no link between the two places, so one typo breaks routing silently. Another part of the app could also pick the same value without anyone noticing. The commons util package already provides CommonUtils, so I put the codes in a shared constants holder there, CommonConstants.IntentRequests, as REQUEST_VIDEO_EDITOR and REQUEST_USER_PHOTO. A private constant inside the activity would not guard against collisions with other screens.

The constants must be compile-time int constants, or the switch labels won't compile. I still need to confirm they keep the values 1212 and 1616, and check whether any other screen depends on those numbers. Case 102 stays a literal for now. The comment mentioning "Request code 1212" will drift from the constant and is worth updating. A test should pin down the routing: a result with the video-editor code reaches editedVideoHandler, and a result with the user-photo code reaches galleryUserPhotoHandler.